The test helpers that run the main looper are copied in several places. The msg tests have their own idle and waitFor that step the looper clock one millisecond at a time, InsuranceTest has a private waitWithClock that does the same with a different timeout, and other tests wait through Ui helpers. Each copy behaves slightly differently, and only some of them cope with the pull-to-refresh header animation that keeps reposting itself. I want one shared way to idle the looper and to wait for a condition, used by every test, so the copies cannot drift apart.

Msg.idle steps ShadowSystemClock forward one millisecond at a time and runs at most 50 looper tasks per step. Plain idleFor would hang, because the refresh header's scroller posts itself again at one frozen instant. Msg.waitFor runs that kind of stepping with short real sleeps and gives up after twenty seconds. InsuranceTest's waitWithClock repeats the same loop in 20 ms chunks with a ten-second limit, and its own comment calls it "like TestEnv.waitFor". Other tests wait through Ui.waitFor and Ui.idle. So there are three or four versions of one idea, and they differ in timeout and in whether the clock moves at all.

The cleanest fix is to let TestEnv, which Msg already imports and which every test package can reach, own both operations. The shared waitFor has to advance the looper clock in small steps with a bounded task count, the way the Msg and InsuranceTest versions do. Otherwise the insurance record list, whose refresh starts 100 ms after the screen opens, and the message screens would stall. I need to check that the TestEnv waitFor I keep really does this, and fold the stepping into it if it does not. Leaving the helpers per package and only harmonising them would keep the duplication that caused the drift in the first place.

MessageTest then calls TestEnv.idle and TestEnv.waitFor wherever it used Msg.idle and Msg.waitFor. ScanTest in the same package, and CollectTest, DefaultWebTest, CertificateTest and InviteTest, move from their Msg or Ui calls to TestEnv as well. Msg loses its idle and waitFor along with the Looper, ShadowPausedLooper, ShadowSystemClock, Duration and Callable imports. InsuranceTest drops waitWithClock and its imports. The Ui helpers should probably go too once nothing calls them, but I still need to confirm that.

The timeout needs a decision: twenty seconds in Msg, ten in InsuranceTest. The shared one must be long enough for the slowest case. The tests themselves pin the behaviour down. The message list must load eleven rows after a scroll and mark item 602 read. Deleting item 615 must be recorded, and the header must close within the idle(1000) before the screen reopens. The insurance list must get its adapter while the header animates. All of these have to pass on the shared helpers without hanging.